The KDoc comments on the live-literal accessors for PlayServicesAvailabilityChecker end with bare numbers ("at 349", "at 319", "at 351", "at 353"). They point to nothing a reader can find, and they make the docs look broken. The comments should keep saying what each literal is and what its default is, without those positions, and should read the same way as the sibling LiveLiterals objects.

In this object, each accessor's doc comment says which literal it covers and what its default is, then adds a number such as "at 349". The first comment cites two numbers: 349 for the matching when branch and 319 for the else branch. The comment on the else-branch accessor gives 351, and the class-level Int comment gives 353. None of these match anything the reader can check. They are not the LiveLiteralInfo offsets, which are 1335, 1360 and -1. They probably are not source lines either, since the file is short. So they are noise, and they contradict each other. I plan to drop every "at N" phrase and keep the rest of each sentence: the default values (true, false, 8) and the remark that the branch and else defaults are opposites.

I am not swapping in the real offsets, because the annotations already carry them and copying them invites drift. The same cleanup applies to the LiveLiterals objects for GeocodingApi and LocationApi, so all three end up consistent. Keys, offsets and accessor bodies stay exactly as they are, and nothing changes at runtime. A test is unnecessary. I only need to confirm the file still compiles and that no "at N" phrase is left in these comments.